The cart bill calculator no longer builds against the current Zomato Pay cart APIs. The calculator interface it implements now takes non-null cart page data, bill items, pay params and z-credits config. The price-formatting helper, the colour-factory parameter, the fields of the totals result and the bill-item view's defaults payload have all been renamed or reshaped. The calculator needs to match these contracts so the module compiles again. Bill totals, formatted amount text, the tip highlight and z-credit row updates must behave exactly as they do today.

Today CartBillCalculator overrides calculateTotal, calculateTotalWithOffer, calculateTotalWithAmount and getZCreditAmount using nullable parameter types: CartPageData?, MutableList<UniversalRvData>?, ExtraData? and CartZCreditsConfig?. It builds every result as CartTotals(amount, formattedText, operations) and formats each amount through ZomatoPayUtils.formatPrice. The tip highlight colours come from ZColorData.create with a `color` argument. The z-credit toggle sends a payload built by constructing ZomatoPayBillItemView.Defaults(). All of these signatures have moved underneath the calculator, so the overrides no longer match the interface and most calls no longer resolve.

The cause is the API change, not a logic bug, so I want a purely mechanical alignment. I will make the override parameters non-null to match CartAmountCalculator. I will switch the formatting call to formatAmountWithCurrency at every site: the two finalized totals, calculateBillTotal, the per-item amounts, the grand-total row and the z-credit row. I will construct and read CartTotals through finalAmount, finalAmountText and rvOperations. That includes calculateTotalWithAmount, which reads the fields back off the result of calculateBillTotal. The colour factory now takes defaultColorRes, and Defaults is an object, so the payload passes the instance instead of calling a constructor. The sibling CartTour is being brought in line with its own renamed APIs in the same sweep.

I could also clean up the now-redundant safe calls such as zomatoPayParams?.currencyCommaType, since the parameter is non-null. On a non-null receiver they only raise warnings, though. Private helpers like buildKeyValueOperations, buildGrandTotalOperations and calculateBillTotal may still declare nullable parameters, and passing non-null values to them is fine. I will leave both alone so this stays a rename-and-retype change with no behavioural risk. The one call I must check is the three-argument getZCreditAmount call inside the grand-total/z-credit helper. If its config argument is still nullable and it resolves to the override, it will no longer compile, and I will need to look at how that call is bound.

The arithmetic stays as it is. calculateTotal and calculateTotalWithOffer subtract the non-total sum from the subtotal, add the tip, and clamp negatives to zero without rounding. calculateBillTotal rounds to 2 places before clamping. The grand-total and per-item rows still blank their text when the amount or subtotal is zero. The z-credit text is still blank unless the value is above zero. None of this changes, and the renamed formatter has to produce the same currency string for the same input.

The edge cases come from the nullability tightening. Callers that currently pass null for pay params, bill items or page data will now fail to compile. Each call site in the cart view model or presenter probably needs a look, to supply a real value or handle the missing case before calling. I also need to make sure nothing else still reads amount, formattedText or operations off CartTotals, and that nothing elsewhere still builds ZomatoPayBillItemView.Defaults with a constructor.

Tests should pin the current outputs so the rename cannot hide a change. The offer and plain paths should give unrounded totals clamped at zero, and the amount path should round to 2 places. Formatted text should match the expected currency string. Zero subtotals and zero amounts should give empty item and grand-total text. The z-credit toggle should emit a PAYLOAD operation at the z-credit index carrying the Defaults object. The highlight payload should carry the sushi_red_400 and sushi_white colours.